Editing a freelancer profile mixes up the two addresses. The workplace (provider address) and the service area (customer address) each have their own box on the first edit screen, but after saving, the workplace comes back as whatever was in the area box. The area can also pick up a stale entry when an earlier press of Next failed a check. Freelancers need both boxes to show their stored values and to save to their own fields. The about text entered on the certificate step should also appear on the profile afterwards.

On Next, FreelancerEditActivity builds the intent for FreelancerEditServicesActivity. The CUSTOMER_ADDRESS extras take customerAddress with pickupLat and pickupLong, which is correct. The PROVIDER_ADDRESS, PROVIDER_LATITUDE and PROVIDER_LONGITUDE extras, though, also read customerAddress, pickupLat and pickupLong. The workplace the user picked, held in providerAddress with dropLat and dropLong, is never forwarded. That is why the place field ends up holding the area. The fix is to send providerAddress, dropLat and dropLong for the three provider extras.

There is a second problem. Before isValid runs, every press builds a GeoGraphDTO and adds it to location_list, then passes the list to Utilities.setLocationList. That DTO takes its name from providerAddress and its coordinates from dropLat and dropLong. So a press that fails validation still leaves an entry in the list. A later successful press appends behind it instead of replacing it. That list is probably what the later steps use to save the area. I'll check that in the update flow, but the signup test expects area_address to be a nested object with area_lat and area_long, which fits that reading. I'll move the recording inside the isValid branch and build it from customerAddress with pickupLat and pickupLong. Then the list carries the area, and only from a press that passes. I could clear the list on each press instead, but recording only after validation is simpler. It also matches the comment about isValid showing at most one dialog per press. I'll update the comment above the extras so it names which coordinates go where.

For tests, I'll add a case to the profile test that signs in, launches the edit screen, and checks that both boxes show their stored values ("Oslo centre" and "12 Harbour St"). It then picks a new workplace and presses Next with a blank about field, expecting the please_enter_address message. After that it fixes the about text, picks a new area, and walks through the remaining steps to submit. The stored profile should have provider_address, provider_lat and provider_long equal to the new workplace. The area_address object should hold the new area, not the workplace recorded by the failed press. Separately, in the existing flow I'll type text into edt_about on the certificate step and assert it appears in certificateNotesTxt afterwards. That test already covers the certificate screen, so it is a cheap place to check it.

Signup has the same two boxes. A matching test there should check that customer_address_check and provider_address_check are stored apart. Whether the signup code needs its own fix still needs a look.